The account screen handlers still call the opaque helpers n4.i_2.e for argument null checks and z3.x_2.a for their unit return value. These names make the code hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In AuthModeSwitcher.f, the incoming name is null-checked with i_2.e(name, "id"). The method then resets the view model, calls onDismiss only when it is present, clears the password, confirm-password and terms state, clears the repository error, and returns x_2.a. Sibling lambdas such as ResendCodeLabel and ShareDestinationHandler follow the same pattern. They are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

x_2.a already appears where a kotlin.Unit is expected, and i_2.e takes a value and a parameter name. That makes the swap probably a like-for-like replacement. I will keep the "id" message text so any failure reads the same. The imports of n4.i_2 and z3.x_2 become unused and go away, and Unit and Intrinsics are imported. The reset order and the optional onDismiss handling stay untouched. A test should check that f returns Unit, that a null name still throws with "id", and that every piece of state is cleared whether onDismiss is null or not.